When a user opens a pushed alarm from a local recorder and switches to the video tab, the app opens the cloud record query screen. It does not play the device's own recording around the alarm. The video tab should play back the alarm's channel and time window from the recorder itself, so users can see what set off the alarm.

Right now ModuleNavigator.createRecordQueryFragment ignores its bundle and always returns a CloudRecordQueryFragment. So the push events video tab never gets the channel or time that the alarm message carries. I want it to build a PlaybackFragment and hand it the bundle, so the pushed channel and time window drive a device playback. createTypeTwelveFragment calls createRecordQueryFragment(null) today and really wants the cloud query screen. I'll make it construct CloudRecordQueryFragment directly so that path keeps its behaviour. Playback also needs credentials. The DirectPBCamera built in PlaybackFragment, and the one in PlaybackControl, probably carry no login param, so the player can't log in to the recorder. LivePreviewManager already maps a Device to a LoginParam, including the cloud-id offset and the local login type. Making toLoginParam public static and reusing it is better than copying that logic. I still need to check that device is non-null at both call sites.

The test should start PushEventsTabActivity with an nvr message for a stored recorder device. The message has channel 1 and a current timestamp. After a short wait the test taps the video tab. It should check that the content fragment is a PlaybackFragment and poll until window 0 reports STATUS_PLAYING. Finally it should check that the camera's channel is 1, which shows the alarm's channel actually reached playback.